The template-ad lifecycle helper does not fit the ad collector as it stands. It takes an owner of an unclear type J_2 and a LifecycleState2 event, and it builds AdFlowCollector with named arguments. The collector has no way to tell which kind of work it is doing. Template-view collection should compile against the real Android lifecycle owner and observer types, and it should run the collector's template branch.

Right now collectTemplateLifecycle takes `owner: J_2` and `event: LifecycleState2`. It passes them to AdFlowCollector with the named arguments owner, event and viewState. The collector actually switches on a numeric kind. Its kind 3 branch casts the observer to the template observer type and removes it from the activity lifecycle once the access level is PREMIUM. Because of that, named construction without a kind cannot pick that branch. The sibling helpers, collectAdLifecycle and setupAds, are being moved to positional construction with kinds 2 and 1. So I'll pass `(owner, event, viewState, 3)` to keep all three uniform.

I'll switch the import to androidx.lifecycle.LifecycleOwner and type the event as TemplateViewLifecycleObserver. That matches the cast the collector does in branch 3; a mismatched type there would fail at runtime when the user turns premium. Callers of this helper probably need to be updated to pass the new observer type. A test should pin down one thing: a PREMIUM emission through this path removes the template observer and cancels viewState.